The screen that shows a shared position on the map no longer builds. The modules it depends on have been reorganised, and the other map screens are being moved onto the new layout. This activity still points at the old resource holders, the old extension-style map helper, the old view-model property on the base map activity and the old toolbar callback name. I want it to compile against the current module layout. It must behave exactly as before: track the fresh-start analytics event once, show the callsign title, centre on the shared point at zoom 12.0 and draw the marker. Otherwise the driver app cannot be built.

Right now the activity passes the layout from ResourceLayouts to MapActivity. It overrides a `viewModel` property on the base class through `by viewModels`, and it calls `withMap` as an extension on `mapBinding.vMap`. It sets up the toolbar with an `onHomeClick` lambda and calls `trackEventParam` directly on whatever `analyticsProvider.get()` returns. It also passes `scale = 1.6f` by name to PointMarker. The panic-position screen and the map layout binder are being moved the same way. Both now call `withMap(view) { map, style -> }` from `MapRoutesKt`, and the panic screen also uses `R.layout`/`R.id`, overrides `getViewModel()` and casts the analytics object to `Tracker`. The cause here is the same: those symbols moved or changed shape, so this file has to follow.

I'll follow the panic screen's pattern rather than invent another one. The view model becomes a private `sendPositionViewModel` delegated through `viewModels` with the same `viewModelExtrasFactory { viewModelProvider.get() }`. `getViewModel()` returns it, which probably matches how MapActivity now declares its view-model accessor. Every internal use, including `emitMapPosition`, should go through the private field so the lazy delegate stays the single source. The layout comes from `com.priravik.driver.R`. The toolbar callback is renamed to `onBackPressed`, which is what the panic screen already passes to `setupToolbar`. The `SendPositionViewModel` name is kept as an import alias for `app.chat.injection.ChatListStore`, so the `Provider<SendPositionViewModel>` injection and the rest of the file read unchanged. I still need to check that ChatListStore really offers `emitMapPosition` and satisfies MapActivity's view-model type.

Smaller adjustments: `analyticsProvider.get()` no longer seems to be typed as the tracker, so I cast it to `Tracker` as the panic screen does. The event stays guarded by `savedInstanceState == null`, so a recreated activity does not track it again. PointMarker gets 1.6f positionally, probably because its constructor is no longer called with named arguments here. The latitude and longitude extras keep their 1.0 defaults. The marker stays a lifecycle observer, and the style layers for the position and driver markers are still removed before the marker attaches.

There is little to unit-test, since this is mostly wiring. The key check is that the project compiles. After that, a smoke or instrumentation test should confirm that launching with callsign, latitude and longitude extras shows the formatted title. It should also confirm that one "pMap"/"type"/"PointLocation" event fires only on a fresh start, that the map centres at zoom 12.0, and that the back arrow finishes the activity.